The liveness detection result codes cover only no-face, timeouts and action completion. The detector also needs to report face-quality problems, such as framing, distance, light, blur, occlusion and pose, and to prompt for each liveness action. Without these codes the user gets no specific tip for the current state.

Today DetectCode holds five values: OK, NoFaceDetected, Timeout, ActionCodeTimeout and ActionComplete. The frame and quality checks in AppStackManager need codes to return. They check for a face outside the crop area, a face too far or too close, poor illumination, blur, occlusion and pose. MessageCache also has to map each LiveActionType onto a tip code for eye, mouth, yaw left and right, and pitch up and down. None of those codes exist, so the callers cannot compile and cannot tell the user what to correct. I'm adding the values to the enum instead of passing raw ints or strings, because the callers already work in DetectCode. I'll also widen the doc comment to name the new callers.

Order matters only if something relies on ordinal(). That probably needs a look, so I append the new values after the existing five. DetectionStats.getMessageResId has to cover every value. Its default case falls through to pitch-down, so a test should check that each constant maps to its own string resource and that the new string resources exist.